The private-live toggle in the live-prepare screen reads the owner fragment's privilege result by touching its field directly. That field is no longer exposed that way, so the listener breaks. The listener should get the privilege result through the fragment's accessor, with the toggle behaving as before.

When the toggle is switched on and the avatar is not already selected, PrivateLiveToggleListener checks that the UpLivePrepareFragment's privilegeResult and its detail are non-null. It then passes the result to startLayout.setPrivateLiveData, makes the layout visible, selects avatarImage2 and turns the share entry off. The fragment now probably keeps privilegeResult private or otherwise hides it, with a getter in its place, so the direct field access in this Kotlin listener no longer resolves. The fix is to call getPrivilegeResult() at each spot that read the field. The branch logic stays the same.

The getter is called three times, and each call could in principle return a different value. Kotlin cannot smart-cast across calls, so the detail access depends on how the getter is typed. It is probably a platform type. Caching the result in a local would be cleaner, but I keep the change minimal. Other callers of the field in the project still need a look. A test should check that a result with a non-null detail still shows startLayout and selects avatarImage2, and that a null result or null detail leaves both untouched.